When the patient education screen opens without a network connection and with no cached check data, only a connection toast appears. The screen then cannot be left properly: pressing back should dismiss it and return to the previous view, as it does when data is present.

In PatientView1, the TableLayout field `tr` is assigned from R.id.tl1 only inside the branch that runs when DOCMain.isNetwork is true or DOCAppMain.mCheckData is not null. When neither holds, the code just shows the connection toast and `tr` stays unset. The added comment says viewWillDisappear clears it, so that method probably works on `tr` without a null check. Leaving the screen would then fail on the offline path. I want to confirm the exact failure in viewWillDisappear.

I'll do the findViewById lookup once near the top, after the icon lists are cleared and before the network check, and drop the copy inside the grid-building block. The layout holds tl1 in both cases, so the lookup costs nothing when the grid isn't built. Guarding every use in viewWillDisappear would also work, but it spreads null checks around. A test should push PatientView1 with no data, check that patient_text is present, send KEYCODE_BACK, and assert that the view is gone.